The settings object's setter names no longer match how the rest of the code talks about these preferences. The radio listener stores the chosen location format and the stamp's corner position, and the toggle listener stores the timestamp, location, notification and file-name switches. Both go through setters whose names describe the widget or enum rather than the preference being stored. We want the setters renamed so the names say what each preference means. Every caller in the settings screen must keep saving the same values. This matters so the code reads consistently and the callers keep compiling.

In `SettingRadioListener`, the location radio group maps rb1 through rb4 to the ordinals of `LocationFormat.LAT_LONG`, `LAT_LONG_RADIAN`, `CITY` and `CITY_AND_COUNTRY`. It passes them to `activity.settings.setLocationFormat`. The alignment group maps rba1 through rba4 to `CornerPosition` ordinals and calls `setCornerPosition`. `SettingToggleListener` calls `setTimeStampEnabled`, `setLocationEnabled`, `setNotificationEnabled` and `setFileNameEnabled`. The settings class is being reworked so these setters become `setLocationType`, `setTextAlignment`, `setShowTimestamp`, `setShowLocation`, `setShowNotification` and `setAddFileName`. The old names will no longer resolve, so both listeners have to follow.

I'm only renaming the calls. I'm keeping each argument as it is: the application context plus the same enum ordinal or the same `isChecked` boolean. The button-to-value mapping and the comments describing it stay as they are. I'm not converting the ordinals to enum-typed parameters, even though the enums suggest it. That would change what gets stored and would be a separate decision. I'm also not keeping the old names as deprecated aliases, because every caller is being updated at the same time.

Two things still need a look. First, whether the renamed setters still write to the same underlying preference keys. If the keys changed, previously saved choices would be lost for existing users. Second, whether the getters and other readers were renamed to match, and whether anything else in the project still calls the old names. A test should check two things: that selecting each radio button stores the expected ordinal under the new setter, and that each toggle stores its boolean. Ideally it should also confirm that a value saved before the rename reads back the same afterwards.